Two image-loading bugs need fixing. When a URL image fails to load, the loading placeholder can stay queued alongside the failure placeholder. Downscaling is also decided by comparing heights while the scale comes from widths, so wide images can be enlarged or skipped wrongly. Both should behave consistently.

In DrawImageURLTask, a null bitmap means either a non-OOM error or three OOMs in a row, and that path calls drawFailPlaceholder. It does nothing about drawPlaceholderTask, which probably is still pending. That task could then run after the fail placeholder and cover it with the loading image. Cancelling drawPlaceholderTask just before drawFailPlaceholder fixes the ordering. I still need to check that cancel is harmless when the task has already run or was never started.

In getScaleFactor, the factor is requestedWidth / sourceWidth, but the guard tests requestedHeight < sourceHeight. A source that is narrow but tall would then get a factor above 1 and be upscaled. A source that is wider than requested but short would be decoded at full size. The comment's stated intent is that the scale follows width alone to keep the aspect ratio, so the guard should compare widths, and the comment should be corrected to say so. I don't want to switch to a min-of-both-axes factor, because that changes the documented behaviour. Tests should confirm that the factor is 1.0 when requestedWidth is greater than or equal to sourceWidth, even if the requested height is smaller. They should also confirm that a failed load leaves the fail placeholder visible.